On the home tabs (activities, business, main home) and the login, registration and password screens, a data request is lost if the user switches tabs, hides the fragment or briefly backgrounds the app while it is loading. When they come back, the loading spinner keeps spinning and the list or result never appears. Repeated refreshes also stack up loading dialogs. Results that arrive while the screen still exists should be shown and the spinner dismissed. A reply should be dropped only once the screen is really gone.

In ActivitiesFragment, the worker thread fetches the list through activityHttpManager. It then posts back to the UI thread only if isAlive is true, and that posted runnable is the only place that calls stopProgressDialog and fills detailsAdatper. Today isAlive becomes false in onPause and whenever onHiddenChanged reports hidden. Any pause or tab switch during a load therefore throws the result away and leaves the dialog running. getActivity() is still valid at those points, so the guard is stricter than it needs to be. The point where posting back stops making sense is when the views are destroyed.

One option is to stop the dialog in onPause and keep the flag where it is, but the fetched data would still be discarded. I would rather clear isAlive only in a new onDestroyView override and drop it from onPause and the hide branch. The event-bus posts there stay as they are. The class comment on the flag has to say this. The fetch also calls CustomProgressDialog.createDialog on every call, which replaces the field and can orphan a dialog that is still showing. I will create the dialog only when progressDialog is null and reuse it after that. Two overlapping loads then share one dialog, and the first reply to arrive dismisses it.

The same pattern exists in BussinessFragment, MainHomeFragment, LoginFragment, RegisterFragment and ForgetPasswordFragment, so they get the same treatment. MessageIdentifyFragment never clears its flag, so it gains an onDestroyView as well. HomeHttpManager and LoginHttpManager keep the first Activity they were given, and should store the latest caller's Activity instead. I still need to check detailsAdatper.addAll, because the comment there says results append. A test should cover these cases: pause or hide mid-load, then return, and the spinner stops and rows appear. After the view is destroyed, the UI is not touched. Repeated refreshes create only one dialog.